The ad manager does not build against the libraries and classes the app uses. Its EventBus calls go through a method named f, which is unclear and not part of the library's normal API. The fallback path that runs when no rewarded video is loaded opens SignADActivity, which probably should be the splash ad screen. I want the ad events (init, show, close, failure) delivered the way the rest of the app expects, and the fallback to open the right ad screen, so rewards and ad state reach their listeners again.

Right now AdManager builds an AdEvent at four points: when the video initializes, when it shows, when it closes, and when it fails. Each one is handed to EventBus.getDefault().f(event). The close path reads isComplete into event.isCompleted before resetting the flag, so the close event tells whether the video finished. When no video is loaded and signActivity is not null, the manager puts EXTRA_SPLASH_DO_FINISH in a bundle, navigates to SignADActivity, and calls listener.onRewarded right away. That extra name points at the splash ad screen, so SplashADActivity is probably the intended target. I still need to confirm it exists and reads that extra.

The same cleanup is going on in other files that use the bus. They switch to register, unregister and post, and they use subscribe on observables. For ad state I want postSticky rather than plain post. The subscriber, for example a screen opened after the ad or one that registers late, may not be on the bus yet when the SDK callback fires. A sticky event still gets to it. The catch is that a sticky AdEvent remains until it is removed. A screen that registers later can receive a stale close or failure event, so the subscribers probably need to remove or check the sticky event. I also need to look at how they consume it. I keep the read-then-reset order of isComplete exactly as it is. I also update the doc comment so it names the new activity.

A test should check four things. An AdEvent posted before a subscriber registers still reaches it. The close event carries isCompleted taken before the flag is reset. With no loaded video and a non-null signActivity, the splash ad activity opens and onRewarded fires once. With a null signActivity and no video, nothing is granted.